When a receipt value is longer than 36 characters, the printed line drops the key text and cuts off everything after the 36th character. Long values should print in full alongside their key, so receipts stay readable and no data is lost.

For values longer than 18 characters, the code splits the value into valueHead (the first 18) and valueTail. In the branch for values over 36 characters, it calls formatReceiptLine with valueHead and value.substring(0, 36) and uses that as the whole result. So the key never appears, the first 18 characters print twice, and anything past 36 is silently lost. The 19–36 branch already does the right thing: it prints keyHead, ": " and valueHead, then a line from formatReceiptLine(keyTail, valueTail).

I'll make the over-36 case follow the same shape. It prints keyHead and valueHead first, then formatReceiptLine(keyTail, value.substring(18, 36)), then the remainder from character 36 on, followed by its own newline. I'm not passing the whole valueTail to formatReceiptLine because it would probably overflow the column layout.

A test should pin down a few things. A 40-character value must print all of its characters exactly once. The key text must still appear. The 19–36 case must stay the same. The remainder line probably needs a look to see whether it also wants wrapping when it is very long.